The love skull and the creeper wither's skull exist as projectiles, but the mod never registers them as entities, unlike the gold and blaze skulls. They should be registered under the names "LoveSkull" and "WitherSkullCreeper" so the game can track, sync and look them up.

The mod's init step calls registerEntity for EntityGoldSkull as "GoldSkull" and EntityWitherSkullBlaze as "WitherSkullBlaze". Nothing registers the love skull or the creeper wither's skull, so any lookup by name fails, and the game probably cannot track or spawn them. The fix is to add two more calls next to the existing ones, import EntityLoveSkull and EntityWitherSkullCreeper, and use the same private registerEntity helper. That keeps the registration path and ID handling the same for every skull, rather than registering these two some other way.

The names matter because tests look them up in EntityRegistry.getRegisteredEntities() by string. They also check behaviour. A love skull should leave a player at 10 health, set burning, with a 200-tick wither effect and a harmless 0.0 blast. A creeper skull should leave a player at 8 health with a 2.0 blast, and when powered it should charge a creeper and not wither it.